When a list item's view type is unchanged, the layout rebinds the existing child by passing it to the adapter, but it ignores what the adapter returns. If an adapter hands back a new view instead of reusing the old one, the list keeps showing the stale child. The returned view should replace the old one so the list stays in sync with the adapter.

Right now, when getChildViewType(i) equals the item's viewType, ListLayout calls mAdapter.getView(i, oldView, this) and throws the result away. It assumes the adapter always fills in and returns oldView. Adapters are free to ignore the convertView and inflate a fresh view, though. When they do, the new view is never attached, and the old child stays on screen with outdated content. The mismatched-type branch already asks the adapter for a fresh view and has to place it. The same-type branch needs the same placement whenever the returned view differs from oldView.

If the view is different, I remove the child at i together with its recorded type using removeViewsAndTypes(i, 1). Then I insert the returned view at i with addViewWithType, keeping the same viewType so later passes still take the reuse path. The click wiring also has to carry over. If mOnItemClickListener is set, the new view needs setOnClickListener(this), or taps on that row would stop reaching the listener. When the adapter does return oldView, nothing else changes. A test should use an adapter that always returns a new view of the same type and check three things: child i is that new view, the child count is unchanged, and clicking it fires the item click listener.